Several animation classes each carry their own small private math helpers, such as a 0–1 clamp in the time-Bezier controller and a smoothstep in the cinematics sequencer. These should use shared, existing utilities so that the behavior stays consistent and the duplicated code disappears, without changing how the animation curves look.

TimeBezierController.interpolate returns 0 for t at or below 0 and 1 for t at or above 1. Otherwise it clamps the control points' x values, left.x and right.x, into [0,1] with a private clamp01 before iterating on u. The project already uses Mth.m_14036_ as its clamp (the sequencer's smooth helper calls it), so I will call that with bounds 0f and 1f and drop clamp01. The sequencer's smooth helper is going away in favor of CinematicsOverlay.smoothEnv, which is the same cleanup. One edge case to check: clamp01 passes NaN through as NaN (the `v < 0f` test fails and `Math.min(NaN, 1)` returns NaN), so I probably need to confirm that the shared clamp treats NaN the same way, or accept the difference.

For the values that matter, a control x below 0, inside [0,1], or above 1, the result is the same. A test should pin down interpolate at t=0, t=1, and a midpoint with control x values that are out of range (for example -0.5 and 1.5). The outputs should match the clamped-to-0 and clamped-to-1 curve. Callers of the sequencer's punch envelope should also see no change.